If I add a contact to a message and the add fails to sync (for example, the password is wrong), then delete that same contact before the retry, the contact still gets added later. Deleting should cancel the pending add, leaving the server list unchanged and nothing pending.

In ContactsAddRemoveManager.removeContacts, any ID that is already in the pending add set is skipped. It stays in the add set and never reaches the remove set. So a failed add followed by a delete leaves the add queued, and the contact is added on the next sync even though the user deleted it. The cleaner fix is to drop the ID from the add set and also put it in the remove set, so no ID ever sits in both sets. I keep it in the remove set rather than just dropping it from add. The contact may already exist on the server, and removing it there should do no harm. I'll reword the Javadoc to match.

The test opens a message, adds "Mustermann, Max" with a bad password so the add stays pending, then restores the password and marks that contact as deleted. It checks that anna.student's contacts are back to just 2001 and that the manager is no longer dirty.